The sign-in screen's tests only check that a wrong username or password shows an error and leaves no session. Several behaviours users depend on have no tests. Someone who already has a stored session should go straight to the home screen. A stored account that has lost its session must still see the login form. The sign-up link should open the sign-up page inside the app. That page should carry the user's session, take its title from the page itself, and open PDFs in a document viewer. These behaviours need tests so regressions are caught.

Today the sign-in test class covers the failure path: it signs in with bad credentials, expects the "Wrong username or password" toast, and checks that `UserHelper.getCurrentUser().getSession()` stays null. The screen does more than that. It probably decides at launch whether to skip itself, it has a sign-up button, and it hands off to `WebViewActivity`. None of that is tested, so I want tests that fix the current behaviour in place.

The first case is the shortcut at launch. After `signIn("ava", "ava-pass-1")`, launching `SignInActivity` should finish it at once and start `HomeActivity`. I also want to check that `FLAG_ACTIVITY_CLEAR_TOP` is set, so the back stack doesn't lead back to the login screen. I'll mask the flags with that bit instead of comparing them for equality, because other flags may be set too, and that isn't what this test is about.

The edge case that matters is a stored user with no session. I get one by signing in, calling `setSession(null)`, and saving the user again through `UserHelper.saveCurrentUser`. The screen should then stay open: it is not finishing, no activity was started, and `login_container` is visible. This guards against a check that only looks at whether a user exists and ignores the session. Such a check would send a signed-out user to home, where every request would fail.

For the sign-up button, a click should start `WebViewActivity` with the sign-up URL in `EXTRA_URL` and no `EXTRA_TITLE`. The missing title is part of the behaviour: the page should name itself.

I test the web page itself in a separate test that builds `WebViewActivity` directly from an intent. I don't follow the click from the sign-in screen, because Robolectric's `CookieManager` refuses the null session of a signed-out user. So I sign ava in first and keep the session she gets back. I'll note that reason in a comment on the test. The test then checks four things. The WebView's last loaded URL is the requested page. The cookie for the API base URL contains the session. The action bar title starts empty and becomes "Join us" after the chrome client's `onReceivedTitle`. The WebView client's `shouldOverrideUrlLoading` returns true for both kinds of link: a URL ending in `.pdf` is loaded through the document-viewer prefix, and an ordinary link is loaded as it is. Asserting the last loaded URL after each call shows the override really loads something instead of just swallowing the navigation.

The test file needs `assertTrue`, `assertFalse`, `WebViewActivity`, `User`, `CookieManager` and `WebView` imported. The tests rely on `signIn` returning the `User` and on the `launch()` helper. I still need to confirm the shared `AppTest` base provides both, and that `EXTRA_URL` and `EXTRA_TITLE` are reachable from the test. These tests go in together with the new home, episode and features tests, which use the same `signIn` and `waitFor` helpers against the local backend.